The order-placing tests set the delivery method with a bare literal 0. A reader cannot tell which delivery option that means, and the test quietly breaks if the numbering changes. The delivery method should be named through the project's delivery-type enum, the way the order type already is.

In OlderStartTest the order built for HttpService.addOrder already names its type through OrderType.GAIYI.getType(). Its deliveryMethod, though, is a plain 0. The field only means something through whatever mapping the delivery-type enum defines. Another literal, another enum constant in the same object literal reads inconsistently, and it hides the intent: the test wants the door-to-door pickup option. I'll use DeliverType.SHANGMEN.getType(). I'm assuming SHANGMEN maps to 0, so the request sent to the stub server stays byte-for-byte the same. I should still confirm that value in the enum before relying on it.

The same cleanup belongs in the sibling tests that build orders, CouponTest and OlderOrderTest. Those also still hard-code the order type, and OlderOrderTest also hard-codes the list status filter. No new test is needed. The existing assertions on the placed order should pass unchanged, and that shows the value is equivalent.